In selection mode the call list hides the call button and shows a "more" button on each row, but nothing shows which rows the user has picked. Rows also come back in an open swipe state whenever they are rebound, instead of starting closed. The adapter also depends on helper types with unclear names instead of the standard Kotlin, AndroidX and view-binding APIs, which makes it hard to follow or change. Picked rows should look selected, every rebound row should appear closed, and the adapter should read like ordinary Android code.

The contacts adapter has two layouts. When `showDetails` is false it uses a swipeable row whose root is a `SwipeRevealLayout`; otherwise it uses a plain `ConstraintLayout` row. In the swipe branch, every bind sets `openOnlyOne` on the shared `SwipeStateHelper`, binds the layout under the row's `contactId`, and then calls `setOpenId` with that same id. So each bind marks the row as the open one. The rest of the file uses types whose meaning is unclear: `M6.l_2<…, y6.l_2>` for the callbacks, `N6.k_2.e` and `N6.k_2.a` for argument and equality checks, `U6.d_2` for the digit filter, `m0.q_2` for the activity, `B6.a_2.e` for child lookups, and `LayoutInflaterHelper` and `StringUtils.join`. `items` is declared as `Object` and cast to `List` on every access.

I am moving to `SwipeStateManager`, the same class the swipe contact adapter is switching to. Its `exclusiveMode` keeps the one-open-row rule. `bindItem` keeps state keyed by `contactId`. I then call `closeItem` rather than marking the row open, so a recycled or refreshed row always appears closed. Rows that share a `contactId` still share swipe state. That is unchanged, and it is worth remembering for the selection work too.

For selection I am adding a public set of ids on the adapter. In the swipe branch, the more button's `setSelected` follows whether that set contains the row's `contactId`. I set it on every bind, both true and false, so a recycled view never keeps the previous row's selected look. The plain detailed row has no more button, so it gets nothing. The set is keyed by `contactId`, as the swipe state is, so two rows for the same contact show as selected together. That is probably acceptable, but the callers that fill the set should confirm that the id they add is `contactId`. Those callers also have to add and remove ids, clear the set when selection mode ends, and notify the adapter. That work lives outside this file and still needs a look.

The rest is mechanical. The callbacks become `Function1<? super RecentCall2, Unit>`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The regex is typed as `Regex`, and the context as `FragmentActivity`. `items` becomes `List<RecentCall2>`. Inflation goes through `LayoutInflater.from(parent.getContext())`, and child lookups through `ViewBindings.findChildViewById`. The binding roots are read with `getRoot()`, so the binding classes have to expose that method. I should check `ContactItemBinding` and `ContactRowBinding`.

For the divider id, I check for a plain `View` instead of `MaterialDivider`. Only its presence matters, since it is never stored, so that import can go. The fail-fast `NullPointerException` naming the first missing child stays as it is.

The details text in both branches changes from `StringUtils.join` to plain concatenation in the branch where the region is not blank. If `simName` can be null there, concatenation yields the text "null", and I am not sure the old helper did the same. I need to check whether `simName` is ever null.

Tests should check four things. A swipe row whose `contactId` is in the set binds with the more button selected. Rebinding the same holder with an id outside the set clears that state. A swipe row is closed after bind even if it was open before. The details text reads "sim - region" when the region is set, and just the sim name when it is blank.